The string picker dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The system cannot build the dialog because there is no no-argument constructor. A recreated dialog should go away quietly instead of crashing. Callers should still open it with a context, a model and a listener, as they do now.

Today FormPickerStringDialog gets ctx, model and listener through its primary constructor. A DialogFragment the framework restores has to be built through an empty constructor, so recreation fails. Moving state into a Bundle is not possible here, because the listener is a callback and the Model is edited in place. So I give the class an empty primary constructor and make the three fields lateinit. A secondary constructor takes the same three arguments, which probably leaves existing call sites unchanged, though I still need to check them.

A recreated instance ends up with uninitialized fields. Touching them would throw. I check ::listener.isInitialized at the start of onStart, before the width and height sizing, and dismiss and return if it is not set. Code that runs before onStart, such as onCreateView, may also read model or listener, and that path needs a look. A test should recreate the fragment through its empty constructor and confirm it dismisses without throwing. Another test should confirm the normal constructor still shows the rows and reports toggles, Done and Cancel.